On newer Android (API 33), once the user agrees to the prominent disclosure for background permission, the flow should send them to the system settings, not to an in-app request dialog. Nothing in the state holder's tests pins this down, so a regression could go unnoticed.

The state holder tests already cover the foreground rationale path: with background needed, agreeing to the foreground rationale leads to ForegroundWithBackgroundRequestDialog. Nothing yet covers the background prominent disclosure on a recent SDK. On recent Android versions background access probably can't be granted from a runtime dialog and has to go through settings. So once the disclosure is accepted, the holder should move to BackgroundRequestSettings. Whether the current implementation already does this for sdkInt 33 still needs a look. I'll check the transition code and correct it if it doesn't.

I'll build the holder with params(needBackground = true, sdkInt = 33) and set needBackgroundProminentDisclosurePrompt through copy, so the test doesn't depend on defaults. I'll send AskPermission(true, false, false, false). I read the first flag as foreground already granted, but that needs checking against the Action definition. The test first asserts that the holder stops at BackgroundProminentDisclosurePrompt, so the disclosure is really shown before anything else happens. Then it sends BackgroundProminentDisclosureAgree and asserts BackgroundRequestSettings. Older SDKs probably take a different route, and this test should not speak for them.